The list adapters that extend BaseListAdapter name the bound row object in their convert overrides with the single letter `o`. In CalendarDayAdapter it is used for the day's status, its Relevance_Month (for the range test and the end-of-range dot) and its day text. The name says nothing and is easy to misread as a zero next to checks like `status != 0`. Rename that parameter to a descriptive name, and do the same in the other adapters, so the code reads clearly and stays consistent. Rendering must not change in any way.

Right now `convert` in CalendarDayAdapter takes a DayInfo called `o`. It reads `o.getStatus()` once. It passes `o.getRelevance_Month()` to `DateUtils.isDateInRange` and compares it with `selectedStartMonth` and `selectedEndMonth` to decide whether to draw the point marker. It feeds `o.getDay()` to `setTextAndColor` in three places: white on the red background, gray_text_color_3 when status is 0, and gray_text_color_6 otherwise. The logic is fine. The trouble is readability. `o` is an unhelpful name, and in a method that also tests `status != 0` and `status == 0` it looks a lot like a zero.

I'm going with `item`. It is generic enough to use the same way across every BaseListAdapter subclass: PhotoAdapter, OrderDetailAdapter, CreditCardAdapter and NoticeAdapter get the same rename. A type-specific name such as `dayInfo` would read a little better in this one file, but each adapter would then choose its own name and the overrides would stop looking alike. I'll do the rename by hand, or with the IDE's parameter rename limited to these overrides. Renaming the parameter in the base class's abstract `convert` signature is a separate question, and I'd still need to look at that declaration before touching it. In CreditCardAdapter the parameter is `final` because anonymous click listeners capture it, so the rename has to reach those inner uses too, including the Parcelable put under "credit_card_info".

There is no behavior to preserve beyond exact equivalence. Every `o.` has to become `item.`, and nothing else in the method should change. In this file that means the range check still runs only when both month bounds are non-empty, the red highlight is still suppressed when status is 0, and the compound drawable is still cleared on reused cells. I also need to make sure no local or field in any of these classes is already named `item`, so that nothing gets shadowed. A quick search per file covers that.

Tests only need to confirm that nothing changed. For the calendar adapter that means: a selected day with non-zero status shows the red background, white text and a dot only at the range ends; a status-0 day inside the range stays white with gray_text_color_3 text; and a reused cell has its dot cleared. A clean compile plus the existing rendering checks should be enough.